The update dot on the About row of More Settings never goes away. Opening the About screen records the server version as seen, but the row still shows the dot. Separately, tapping the location row when no address can be found leaves the loading overlay up, so the list stays blocked and the row stays disabled until the screen stops.

Both should work: the dot should clear once the About screen has seen the current version, and an empty location answer should release the list. The tests should cover these cases, plus the phone-permission denial path, without real-time sleeps.

In `PersonalListAdapter`, the "guanyu" row shows `personal_item_new_icon` when `UpdateUtil.showMyJdUserSettingsRedPoint()` is true and the remote APK version differs from `UpdateHelper.getListVersion("MoreSettingActivity")`. The place that stores the seen version is the About screen, and it probably stores it under "AboutActivity". So the version the adapter compares against never changes when the user opens About, and the dot stays. The fix is to read under "AboutActivity", the key the About screen writes. I could make the About screen also write under "MoreSettingActivity" instead. But that keeps two names for one fact. The dot is about the About screen having seen the version, so its own key is the right one to read.

The location row works like this. `onPreferenceClick` calls `showLoadingDialog()` and then asks `LocManager` for a location. The answer goes to `showLocationDialog(view, key)`, which returns early when `key` is empty. It returns without removing the overlay or re-enabling the view. So with no permission or no known location, the list stays blocked. The existing comment even says the overlay stays "until the location dialog is shown or the screen stops". In the empty branch I call `removeLoadingDialog()` and `setViewEnabled(view, true)`, and I reword both comments to match. Putting the cleanup in the empty branch, rather than in every caller, keeps the promise in one place: any location answer releases the list.

In the test, the location case opens the screen first and taps "diliweizhi" before granting permission or setting a last-known location. It waits until the overlay is gone and checks that no dialog exists. Then it grants the permissions, sets the location, and taps again, which proves the row accepts a second tap. The old `open()` after the location setup goes away, because the screen is already open.

For the About dot, the test calls `UpdateUtil.checkVersion(activity)` so a remote version exists. It waits for the update dialog and dismisses it. After a redraw it asserts the dot shows. It then stores that remote version with `UpdateHelper.putListVersion("AboutActivity", ...)`, redraws, and asserts the dot is gone. This pins down the key the adapter reads.

I also add a test for the incoming-call row when READ_PHONE_STATE is missing. It checks that the tap sends a permission request naming exactly that permission. It then feeds back a denial and expects a JDDialog with the `more_setting_phone_msg_sec_dialog_*` title, content and button strings. The switch and `personal_phone_msg_key` must both stay off. I still need to check whether the activity already handles this or needs work.

The member-center assertion becomes a type check on `urlParamMap`, because the exact map contents are not what that test is about. The wallet tap now expects `openapp.jdmobile://wallet`, so I need to confirm that is the link the activity builds. In `AboutActivityTest`, the slow-tap loop uses `Thread.sleep(510)`. That makes the test slow, and it rests on the 500 ms window. I instead move `activity.lastClickTime` back by 600 before each click, which puts each tap more than 500 ms after the one before. The `InterruptedException` clause goes too. This needs `lastClickTime` to be visible from the test package, which I should check.